The trace terminal view test reaches its test server by overwriting the trace server port preference before it opens the view, then restoring the default afterwards. That is not how a user points the terminal at a server. The test should connect the same way a user does, by entering a host and port in the view's settings dialog. It should not touch global preferences that other tests might see.

Today connectsSendsReceivesAndClears sets TraceViewerPreferencePage.TRACESERVER_PORT in the Activator preference store to the local ServerSocket's port. It opens TraceTerminalView with a secondary id "test" and IWorkbenchPage.VIEW_ACTIVATE, then calls setToDefault on the port. The view probably reads the port when it is created, so the test depends on that timing. It also never exercises the user's path through the "Settings..." toolbar action and the "Terminal Settings" dialog. I want to open the view plainly by ID and drive that dialog, typing "localhost:" plus the server port and pressing OK.

UITest.answerDialog can only press a button for now, so it needs a text parameter. When the text is not null, it fills the first Text widget of the matching shell before clicking. Because the helper takes a new parameter, ApplicationTest's reset-perspective calls must pass null for the text. answerDialog works on a timer, so I register it before I run the settings action, which probably opens a modal dialog that blocks until the dialog is answered. Typing into the first Text assumes the address field is the first one in the dialog, which I still need to check. Without the preference overrides, the Activator, TraceViewerPreferencePage and IWorkbenchPage imports go away. The rest of the test stays as it is: it connects, accepts on the server, exchanges data and clears.